The buy-VIP dialog's click routing and list population rely on opaque helpers with meaningless names, `j.b(this, v)` and `adapter.s(items)`. The code is hard to read and breaks when those names shift. The dialog should route clicks through the throttled listener contract it already implements and fill its list through a clearly named adapter call.

`BuyVipActivityDialog` implements `ThrottleClickListener`, but its final `onClick` hands off to `j.b(this, v)` from an `androidx.activity` import. It is unclear what that static does, though it probably applies the throttle and then calls `onThrottleClick`. The interface already has a default `onClick` that checks `ThrottleUtil.isValidClick(v)` before calling `onThrottleClick`. So the override should call `ThrottleClickListener.super.onClick(v)`, and the odd import can go. I keep the override `final` rather than deleting it, probably because `BaseDialog` or another supertype also declares `onClick` and Java needs an explicit choice. Likewise `adapter.s(items)` becomes `adapter.setList(items)`, which I still need to confirm exists on the adapter type.

The same swap applies to the other dialogs and activities that use `j.b` and the short adapter names. A test should check that two quick clicks on the same button reach `onThrottleClick` only once. It should also check that the list shows every item and that `setCanceledOnTouchOutside(false)` still holds.